The card header classes are imported from inconsistent packages. Some files use a bare `header` package and others use `com.brilatia.aegon.app.newcard.impl.header`. Card code should reference the headers from one consistent location under `app.card`. The icon-setting call on the header should be consistent across cards so that binding header title icons keeps working.

Right now BaseAppCard imports RuCommCommonAppCardHeader from a bare `header` package. Sibling cards import the same class from `com.brilatia.aegon.app.newcard.impl.header` or from `header`. When a non-empty String icon is present and the current header is a RuCommCommonAppCardHeader, the method calls `setTitleIcon(icon)` on it. BannerCard does the same on RuCommCommonAppCardHeaderLow. The headers now belong under `app.card.header`, and the icon entry point is `loadIcon`, so every caller has to follow.

I am only pointing imports at `app.card.header` for CommonAppCardHeader and RuCommCommonAppCardHeader, and renaming the call to `loadIcon`. The guards stay as they are: the null/String/length check and the `is` check. Any other callers of `setTitleIcon` or the old packages elsewhere probably need the same update, and I still need to check that. A test should confirm that a non-empty icon string still reaches the header's icon loading, and that an empty or null icon does not.